Several networking fragments, EditProfileFragment among them, declare their activity local with the fully qualified android.support.v4.app.FragmentActivity instead of an import. This clutters the code and is inconsistent with how every other type is referenced. It should use a plain, imported type name, with behaviour unchanged.

In EditProfileFragment, the method that hides the keyboard and pops the fragment stores getActivity() in a local typed with the fully qualified android.support.v4.app.FragmentActivity. It then passes it to FragmentUtils.removeLastNetworkingFragmentFromStack and uses it for the redirect-meglink branch. Nothing is broken. The full name is just noise, and the same pattern appears in SignupFragment, OptInFragment, EmailAuthenticationFragment, AttendeeMeetingsAvailabilityFragment, ResendCredentialsFragment and the logout paths of NetworkingBaseFragment.

The fix is to add an import of android.support.v4.app.FragmentActivity next to the other support imports and shorten the declaration. I considered dropping the local and calling getActivity() at each use, but that changes more than I want. Keeping one reference also means each later call uses the same activity value. I need to make sure no other FragmentActivity is already imported in these files, or the new import would clash. In NetworkingBaseFragment I also place the declaration after the explanatory comment. This is purely a compile-time cleanup, so no new test is needed. Existing navigation flows should behave identically.